The continuation classes in app.ui, such as PilotStep, extend an opaque base type, x3.c_2, and override a method just called l. That makes the coroutine state machines hard to read and reason about. They should use the standard Kotlin continuation base class and its resume-hook name so the code is understandable.

PilotStep holds a VpnDeviceClient and the resumed result, plus a label whose top bit marks a resumption. It extends x3.c_2 and overrides l(Object). The override stores the result, sets that bit and re-enters checkStatus with the same object. The base type and method name say nothing about their role, which is plainly that of ContinuationImpl and invokeSuspend. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, renaming the override to invokeSuspend, and typing the completion parameter as ContinuationImpl. The body stays as it is, so the label handling does not change.

This can't be done in one class alone. The sibling continuations (ProfileStep, SyncStep, ReleaseStep, ServerContinuation, ConnectContinuation, SessionStep, SuspendState, SuspendCallState) need the same rename. Signatures that accept these objects, like JellyfinApiClient.request, need it too, or the callers won't type-check. Other references to x3.c_2 probably remain and still need a look. A test should check that resuming a PilotStep sets the top bit of label and re-enters checkStatus with that same instance.